The Robolectric job tests that start the real app each build the same harness by hand. They copy the stub feed data, start a LocalFeedServer and point the app at it, set an ANDROID_ID, clear the first-opening flag and run the splash from the launcher. In teardown they stop the server, clear the remote-config property and reset WorkManager. Each test also keeps its own looper-polling wait helper, and the copies differ in timing and in how they reset WorkManager. The match-centre tests should use one shared start-and-stop harness and one shared wait, so the app-start setup lives in one place and every suite cleans up the same way.

Today the match-centre test does everything itself in setUp. It makes a temporary "feed-data" folder and copies "../stubs/feed-data" into it. It starts a LocalFeedServer on that folder, sets the win_predictor_url remote config and calls pointAppHere. It writes an ANDROID_ID through Settings.Secure, since Robolectric's device has none. It marks the app as not opening for the first time through ApplicationPreferences with AppModule's preference name. It builds SplashActivity with a launcher intent and waits for the next started activity. In tearDown it stops the server, clears FirebaseRemoteConfig.SOURCE_PROPERTY and calls forgetWorkManager. Screens are opened with Robolectric.buildActivity(...).setup().get() and never torn down. A private waitFor loops up to 500 times, idling the main looper for 50 ms each pass.

The same sequence appears, with small drifts, in AppStartTest and ArticleJobsTest. AppStartTest's waitFor uses plain idle() and 300 passes. ArticleJobsTest resets WorkManager with WorkManagerImpl.setDelegate(null) instead of forgetWorkManager, and it keeps its own list of ActivityControllers so it can pause, stop and destroy them. The drift is the real problem. If one suite forgets a piece of teardown, WorkManager's static instance or the constraint trackers leak into the next test, and that test's YahooApplication is initialised against stale state.

So I'm putting a shared harness next to the existing test helpers. feedFolder copies the stub data into a given root, with optional extra documents. waitUntil becomes the one looper-polling wait. It makes up to 500 passes, idling 20 ms and sleeping 20 ms each time, so each pass is shorter than the match-centre's old 50 ms idle. forgetWorkManager also clears the Trackers instance. A StartedApp class owns the server and the app. It has launch(), which runs the splash and gives back the next intent, open(), which builds a screen and tracks it, and stop(). I considered a JUnit rule instead. But the match-centre test has to set a remote-config key after the server exists and before the splash launches, so separate construction and launch() calls fit better than a rule that does everything at once.

In this file, setUp passes the feedFolder result to StartedApp, sets win_predictor_url, then calls launch(). The ordering is the edge case here. The predictor URL has to be in the remote config before the splash loads the SDK config, so launch() must not move into the constructor. Tests still write extra files into data, such as commentary/120901.json, after the server has started. That works only if StartedApp serves the folder live, which I believe LocalFeedServer does as before. server and app become getters over started, so the test bodies barely change. openMatchCentre and the driving-mode test go through started.open. Every waitFor becomes waitUntil, and the private helper goes along with the imports it needed.

Elsewhere, AppStartTest uses a StartedApp with no arguments, so the constructor has to default to the stub data. ArticleJobsTest drops its controller list and uses open(), which means stop() has to pause, stop and destroy every screen it opened. stop() also has to stop the server, clear the remote-config source property and call forgetWorkManager. Otherwise suites that used to call only setDelegate(null) would lose the fuller reset. Other suites that start the app probably need the same migration, and I still need to look through them.

As for tests, the assertions stay as they are: teams and scores, the 65%/35% predictor, two innings tabs with the second one selected, the commentary text, and the poll answer "p1:1" reaching /poll/answer. What has to hold is that they pass whether they run alone or one after another in the same process. That shows StartedApp.stop() leaves no WorkManager, server or remote-config state behind, and that the shorter idle step in waitUntil still lets the background work finish within its 500 passes.